The adapter for the selectable create-circle items is written against single-letter adapter and view-holder methods (c, i, k, g, h). It also passes its constructor arguments as data first, then layout. This does not match the BaseQuickAdapter API that the other find adapters are being moved to. The adapter should bind title, optional description and selection icon through the library's named API, as its siblings do.

Right now the adapter calls super(data, layoutId) and overrides c(holder, bean). It uses holder.i for the title and the description text. It uses holder.k to show the description and holder.g to hide it when desc is empty, and holder.h to set the selected or unselected mipmap. The other find adapters are moving to super(layoutId, data) and convert with getView, setText and getItemPosition. This one has to follow, or it will probably stop compiling against the same BaseQuickAdapter. The BaseViewHolder calls map to setText, setVisible, setGone and setImageResource, and c maps to convert.

The behaviour must not change. Title is always set. A non-empty desc is shown, and an empty one is marked gone. The icon defaults to the selected one and switches to R.mipmap.ic_find_un_selected_black when isSelected is false. There is one subtlety. The visible branch never calls setGone(false), and setVisible might only toggle VISIBLE against INVISIBLE. If so, a recycled row that was gone may stay gone, so that still needs a look. I'll keep the calls one-to-one rather than refactor. A test should bind items with and without a desc and in both selection states, checking the text, the visibility and the icon, including on recycled rows.